Replacing an element in an XML document goes wrong when that element has child elements of its own. The handler loses track of its depth while skipping the old element's contents. Elements that come after it can end up under the wrong parent, and the document that is rebuilt no longer matches the original structure. Replacing an element must drop its whole subtree, however deep, and leave everything around it exactly where it was.

Right now `endElement` lowers `_level` and climbs to the parent only when `_fermer` is true. False is taken to mean the closing tag belongs to a skipped descendant, so it is ignored. Whether a closing tag counts therefore rests on a single boolean, not on depth. A boolean cannot tell apart the close of a grandchild, the close of a child, and the close of the replaced element itself. Also, nothing in `endElement` ever clears `_extraction`, and while it stays true the `!_extraction` guard blocks every later climb. The replaced element's own close, and the skipped closes, leave `_level` and `_currentParsedElement` out of step with the document. That is probably where the misplaced siblings come from.

I want depth to be counted, not guessed. Every start tag raises `_level` and every end tag lowers it, skipped ones included. When the match fires, I store the level it had before the increment, `_niveauExtraction`. In `endElement`, while extracting, I turn `_extraction` off once `_level` is back down to that stored value. That is exactly the replaced element's own close, and I don't climb there, because that element never became current. In `startElement`, a tag met while extracting only raises the level and returns early. This also keeps a nested descendant whose path happens to match `_chemin` from setting off a second replacement inside the subtree being dropped. `_fermer` no longer drives `endElement`. I should check whether anything else still reads it before leaving it in place.

A test should replace an element that has children and grandchildren, with siblings both before and after it. It should also include a later sibling that matches the same path. The checks are that the subtree is gone, the inserted content appears once, and the following siblings keep their original parent.